The flips video picker screen has no wiring in the app's view-model factory. It cannot be created with its media-store data source and thumbnail generator, so the grid cannot load albums or videos. It needs to be constructable like the other picker screens.

The factory object already builds the story content picker and a neighbouring picker. Each wraps a MediaStoreDelegate over the app's context in MultiRoleDelegate with kind 0, and passes c.videoProvider cast to app.media.ThumbnailGenerator. ChooseFlipsContentViewModel now takes a MultiRoleDelegate and a ThumbnailGenerator, but nothing in the factory produces it. That is why the flips picker cannot be constructed through our component. I will add a factory function that mirrors the story picker's construction exactly. The same role kind and the same delegate keep the two pickers reading the media store the same way, and that is simpler than inventing a separate source.

Other places need to change too. The view-model component has to map the class to a provider that calls the new factory. The factory builder has to mark the class as registered. The view model still needs a look: it now reads albums through delegate.delegate.loadAlbumPreviews and paging through getMediaPager. A test should confirm that requesting ChooseFlipsContentViewModel yields an instance whose album list loads the video albums.